On the home-visit screen, saving the schedule editor and coming back leaves the start time and location fields showing their old values. The just-saved schedule is only carried along for when the editor is reopened. So a plain save of the home-visit screen sends the stale location to the server. After the editor returns OK, the screen should show the stored schedule, and saving should send those values.

In HomeVisitActivity.onActivityResult, an OK result for request 1000 replaces this.data with the editor's Intent. It then queries visitQuery for the doctor, and on success only puts the Visit into that Intent as "info". That way the editor sees it when it is reopened. The screen's own views are never updated, so tv_start_time and iv_location keep whatever they held before. Saving the home visit then sends that old address: the test currently expects "门诊楼3层" even though the editor stored "新楼". The fix is to call initUI(visit) in onSuccess instead. That fills the fields from the stored schedule the same way the screen is probably populated on first load. I expect initUI also sets "info" on the current data Intent, because reopening the editor still has to show "新楼", 2026-12-20 and the 7-2 cell. I still need to check that it does, or the reopen assertions will break.

The test in ScheduleTest should pin down several things. After the result comes back, the home screen shows 2026-12-20 as its start time and "新楼" as its location. The reopened editor still carries those values. Picking a new start date (2020-3-5) on the home screen after the refill must still win. The saved Visit should then hold address "新楼", the picked start, 2026-12-25 as the end, and the editor's flags.